The response-model beans carry hand-written comments on their nested Serializable classes and Object-typed fields. These comments only repeat general Java serialization and casting rules, and they clutter plain data holders. They should be dropped everywhere, leaving the classes' behaviour exactly as it is.

In this bean, ListInfoBean has a doc comment about serialization. It says StudentBean must stay Serializable and that ProblemBean itself is not. The Object-typed dzyx field has a note that its value must be Serializable. The sibling beans carry the same kind of notes, including SolvedBean, WaitSolveBean, CoachStudentBean, AppealBean and UserBean. Those notes cover NotSerializableException, the missing serialVersionUID, and checking the runtime type before casting. None of it is specific to these models. It is general language behaviour restated field by field, and it has to be kept in step by hand whenever a field changes.

I could instead fix what the comments warn about, for example by declaring a serialVersionUID or narrowing the Object fields. That would change how instances serialize and how the JSON maps, which is a separate decision. So I only delete the comments. The implements Serializable clauses, field types and accessors stay the same. No new test is needed beyond a clean build, because runtime behaviour is unchanged.